The teleport procedures carry leftover indirection that makes them harder to read and maintain. Examples are a local `ent` alias that only copies `entity`, a bare block wrapping a stack copy, and a suffixed pattern variable name. They should read plainly while keeping exactly the same teleport, cooldown and durability behaviour.

In TeleportingProcedure, the spawn teleport first copies `entity` into a local `ent`. It then calls `teleportTo` with the spawn coordinates from `world.getLevelData()`. If `ent` is a ServerPlayer bound as `_serverPlayer2`, it sends a connection teleport that keeps the current yaw and pitch. The alias adds nothing, because `entity` is already usable there and the code after it reads `entity` directly for the cooldown check. The `2` suffix on the pattern variable is unclear in meaning. I will use `entity` throughout and rename the binding to `_serverPlayer`. Before that, I need to check that no other `_serverPlayer` binding is still in scope at that point, or the compiler will reject the duplicate name.

TabletSetProcedure has the same alias, and it also wraps durability handling in a block that copies `itemstack` into `_ist`. I am flattening both so they work on `itemstack` directly. `entity` and `itemstack` are already used directly inside the inner `run()`, so the change is only cosmetic. The coordinates, the `Collections.emptySet()` flags, the durability cost of 2 and the cooldowns stay as they are. A test should confirm that players still arrive at the same positions with the same rotation, and that a tablet whose last durability breaks is shrunk by one.